The club dynamic feed fragment no longer builds against the updated shared code. The presenter now exposes its focus state as a property, the focus click callback hands over a non-null AnnouncementItem, PostEntity's travel check is a function, and opening local images is called on a Context. The fragment needs to follow these signatures while behaving exactly as before: the same pin placement, routing and image preview. The sibling feed fragments are being updated the same way.

Right now showSetTopSuccess calls presenter.isHaveFocus() to decide where a newly pinned item is reinserted: index 1 when there is a focus header, otherwise index 0. onFocusClick overrides a listener method with a nullable AnnouncementItem. The item click handler reads PostEntity.isTravelPost as a property to pick between toTravelPostDetail and toPostDetail. Case 9 passes context into a top-level navigateLocalImages together with the image list and the current image. All four call sites now disagree with the declarations they use. The presenter probably offers isHaveFocus as a Kotlin property, the interactor's onFocusClick takes a non-null item, isTravelPost is a function, and navigateLocalImages is a Context extension.

I'll fix only the call sites and not add adapters or wrappers, because the other fragments are moving the same way. The comment in showSetTopSuccess mentions the accessor, so it changes with the code. The item?.let in onFocusClick becomes redundant once the parameter is non-null. It still compiles, so I'll leave it to keep the change small. For images, context?.navigateLocalImages means nothing opens when the fragment has no context, which is reasonable for a detached fragment. The short-video branch still calls context without a null check, and I'm not touching it in this pass.

A test should check three things. A newly pinned item lands at index 1 with focus and at index 0 without it. A travel PostEntity routes to the travel detail page. Case 9 still opens the preview with args[1] as the image list and args[0] as the current image.